The screen-recording helper class in the screenrecord package is misspelled as "RecodingUtils" when it should be "RecordingUtils". The typo is visible to anyone who reads or searches the code. It makes the helper harder to find, because a search for "Recording" misses it, and it invites copies of the wrong spelling. The class should carry the correct name, and every place that uses it should keep compiling and behave exactly as it does today. That includes the record-settings activity and the recorder service.

The encoder look-up helper lives in the screenrecord package, and its class name is missing an "r": RecodingUtils. Several places depend on it. RecordSettingActivity calls findEncodersByTypeAsync twice in findEncoders, first for AVC and then for AAC inside the first callback, and it uses aacProfileName to turn the chosen AAC profile into a stored name. ScreenRecorderService calls toProfileLevel in getSelectedAudioProfile. It also nests two findEncodersByTypeAsync calls with anonymous RecodingUtils.Callback instances in initRecording. Nothing is broken at runtime. The problem is only the misspelled identifier, which hurts searchability and spreads into every call site.

I will rename the class itself, and the source file with it, since Java needs a public class to match its file name. I will not leave a deprecated alias behind. A forwarding class would keep the typo alive and would be worth having only if outside code depended on the name. This helper probably has no callers outside the app, but I still need to check the rest of the project for other references, such as other dialogs or a manifest entry.

The nested Callback interface moves along with the class. So the anonymous classes in the service have to name RecordingUtils.Callback, and the lambdas in the activity keep inferring it. The method signatures and bodies stay the same, so encoder selection and profile naming should behave exactly as before. That includes the fallback to the LC profile name when aacProfileName returns null. No new test is really needed. What matters is a clean compile, plus a check that the settings screen still stores encoder names in the same preference keys.